Across the app's adapters and activities, view lookups wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read without them while behaving exactly as before.

In MessageListAdapter's getView, when a row is first inflated from item_messagelist, the adapter fills a ViewHolder. It casts each findViewById result to the field's type: ImageViewPlus for im_head, TextView for tv_message and tv_content, and LinearLayout for ll_message. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. I drop them and leave the holder fields, their types and the setTag/getTag flow untouched. The cast on getTag stays, because getTag returns Object.

This probably relies on the project compiling against an SDK where findViewById is generic. The same cleanup is being applied across the other adapters and activities. There is no behavior change to test. A build plus a quick look at the message list is enough to confirm that the holder fields still resolve to the right views.